When the splash screen finds that an immediate app update is required but the update flow cannot be launched, the exception is only printed and the app never leaves the splash screen. Startup should carry on normally in that case, so users are not stuck.

In SplashActivity, the status switch handles IMMEDIATE by calling appUpdateManager.startUpdateFlowForResult with the immediate type and the APP_UPDATE request code. Control is then expected to come back through onActivityResult. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block only prints the stack trace. Nothing routes onward, so the splash just sits there. The comment above the try even says that no routing follows.

The fix is to call proceedAfterDelay() in the catch, which is probably the same continuation the other branches use, and to update the comment to match. I'm not routing immediately because the normal delayed path keeps timing and navigation consistent. proceedAfterDelay still needs a check to confirm it is safe to call from this callback and does not double-schedule. A test should force the SendIntentException and assert that startup continues. The successful flow should still go only through onActivityResult.